The plan-feature list adapter relies on helpers with unclear names. One is an `o_2.a` call from an `io.sentry.hints` package that looks up each child view. The other is a `DrawableIds` holder that supplies the icon resources. Nobody can tell what these are or why a crash-reporting package is involved in view binding. The adapter should use the standard AndroidX view lookup and the app's regular generated resource class. Behaviour must stay the same.

Today `onCreateViewHolder` inflates `LayoutIds.item_plan_feature` and fetches the icon, subtitle and title through `o_2.a(viewId, itemView)`. It updates `viewId` before each lookup so that a null result reports the view that is missing. The row icon is chosen from `DrawableIds.vec_close_destructive_red` or `DrawableIds.vec_check_label_primary` based on the adapter-wide `highlighted` flag. I want to swap the lookup for `ViewBindings.findChildViewById(itemView, viewId)`. That is the usual call for this job, and its arguments come in the opposite order. I want the drawables to come from `com.ionos.ecommerce.R` instead of `DrawableIds`.

The other adapters are moving away from `o_2` in the same way, so I'm keeping this file consistent with them. I'm leaving the nested null-checks alone, along with the `viewId` bookkeeping, the ConstraintLayout cast on the root, and the `LayoutIds` and `ViewIds` holders. The aim is a mechanical swap. Swapping the lookups is only safe if `o_2.a` really returns the child or null with the same semantics, and that still needs a look. I also need to confirm that both drawable names exist in `R.drawable` in that package. A test should inflate a row and check that all three views bind. It should check that a layout missing one of the ids still fails and reports that id. It should also check that the icon resource follows the `highlighted` flag in both states.